The About screen's content lambda does not line up with the layout and modifier types that the rest of the screen code uses. It imports and declares types from the ui and layout packages, including its padding parameter, modifier values, measure policy, alignment, arrangement and spacer helper. The helpers it calls and the screens that construct it work with a different set of types. I want the About content rewritten against the same types its neighbours use, so that it builds and takes the same padding type callers already pass. The visible layout must stay as it is.

`AboutScreenContent` is the composable lambda behind the About screen. It holds the padding it receives as a `PaddingValues` and applies it to a column through `b_2.i(c_2.b, innerPadding)`, wrapped by the two `n0_2` calls. It builds a `MeasurePolicy` with `RowColumnMeasure.columnMeasurePolicy(Arrangement.c, Alignment.q, ...)` and materializes the modifier with `ComposeLayout.materializeModifier`. It emits the sections, then a `SpacerLayout.spacer` of 16, the version caption, and another spacer of 16. The types it names come from the `ui` and `layout` imports at the top of the file.

Those named types are the problem. Everything else in this body already goes through short-named helpers: `n0_2`, `b_2`, `c_2`, `D0.i_2.b`, `y3_2.b`, `b0.f_2.b`. Sibling content classes such as `ClientDetailContent`, `PackageSelectionContent` and `ExaminationRefreshContent` are moving to the same vocabulary. Their padding fields become `z.L`, the modifier companion becomes `f0.n_2.a`, and modifiers are typed `f0.q_2`. The column policy comes from `z.r_2.a(z.k_2.c, f0.b_2.q, composer, 0)`, and modifiers are materialized through `f0.a_2.d`. The meaning of these short names is unclear from the names alone. `ClientDetailContent`'s locals call `z.k_2.c` the top arrangement and `f0.b_2.q` the start alignment, which matches the `Arrangement.c` and `Alignment.q` this file uses now. The padding handed to `b_2.i` is probably expected as `z.L`, so a `PaddingValues` field would not fit that call.

I could keep the readable names and add adapters that map them onto the short-named types. That would put this file out of step with its siblings, and it would add a translation layer around calls that are meant to take the values directly. Instead I swap each reference in place. The field and constructor parameter `innerPadding` become `z.L`. The companion becomes `f0.n_2`. Both modifier locals become `f0.q_2`. The measure policy is typed `B0.F_2` and built with `z.r_2.a`. Materialization goes through `f0.a_2.d`. Both spacer calls become `z.c_2.a(composer, c_2.f(companion, spacing))`. After that, the `ui.*` and `layout.*` imports serve no purpose and go.

The spacing stays at 16 on both sides of the caption, and the version caption call is untouched. So are the `composer.q(true)` pairing and the skip check on `(changedValue & 0x11) == 16`. I keep the comment about `innerPadding` applying to the column and every section inheriting it, because that behaviour does not change. One thing to watch is the order of arguments to `z.r_2.a`. The arrangement goes first and the alignment second, matching how `ClientDetailContent` calls it, so the column still stacks from the top and aligns to the start.

The constructor signature changes, so every place that builds `AboutScreenContent` must now pass a `z.L`. That is probably the enclosing About screen's scaffold lambda, and it still needs a look. The field is public, so any reader of `innerPadding` needs checking too. Other files that import from `ui` or `layout` are being moved the same way. I should confirm nothing else in this file still relies on those imports.

A test should check three things. The module compiles with no remaining references to the old packages. The About screen renders the same column: the padding is applied, the sections come in order, and the caption sits centered between two 16 spacers. The padding passed from the caller reaches the column unchanged.